Several content item classes, MenuPage among them, have toString methods that hold the formatted duration in a fully qualified java.lang.String local with the unclear name "hum". This reads oddly and hides intent. The method should read cleanly, and its output must stay exactly as it is today.

MenuPage.toString calls DurationUtil.formatDuration(durationMillis) and stores the result in a local declared as java.lang.String named hum. It then appends that local in one long StringBuilder chain after ", duration=". The local is used only once, and its name says nothing. The qualified type is also noise, since String resolves anyway. In MenuPage everything is already one chained expression, so the cleanest fix is to inline the formatDuration call at the point where it is appended and drop the local entirely. The existing comment about printing the formatted value still applies. SportsAgenda has the same single-chain shape and gets the same inlining. SportsMatchItem, VideoItem, NewsItem and PharmacyItem build their strings over several append statements, so there I keep a local, plain String named duration, instead of forcing a long inline call. MenuPrice.hashCode has a similar needless temporary.

The output must not change. The field order, separators, and the formatted duration sitting between columns and style all stay the same. formatDuration is still called once, so the behaviour is identical. A test should check the exact toString text for a MenuPage with a known durationMillis, so that any reordering or a raw millisecond value would be caught.